The gateway Koin module still registers an IntelliJ tool counterpart manager under the name "ideaToolManager". The gateway should not provide it anymore, and the module should not reference the jbclient package for it, so that this binding and its dependency go away.

Right now gatewayModule declares a single ToolCounterpartManager named "ideaToolManager" and builds it as IntelliJToolCounterpartManager(get(), get()). That is the only reason the module imports com.jetbrains.toolbox.jbclient.IntelliJToolCounterpartManager. The aim is for the gateway to stop owning this binding. The clean fix is to delete the single declaration and the import together. Keeping the import with nothing using it would leave the jbclient dependency in place for no reason. I also won't swap in a stub ToolCounterpartManager under the same name, because that would hide a missing provider instead of exposing it.

The risk is anything that still resolves get(named("ideaToolManager")) or injects that qualifier. If that lookup runs against only this module, Koin will fail at runtime. I still need to search the project for every such use and for any other module that should now provide it. Nothing else in the gateway module changes. That includes the pluginDataDirectory binding and ClientConnectionTrackerImpl. A Koin module check test should confirm that the graph still resolves without the named binding.